The Palace club's audio repository is being renamed to match the Palace naming already used by its service, and the dependency-injection factory that builds it still refers to the old club-generic type. Today ClubAudioFactory declares itself a factory of ClubAudioRepo, returns that type from get() and createInstance, and documents it that way. Once the repository carries its Palace name, this factory must produce and describe that type, or the injection graph will not compile. The factory's own name, its constructor, its dependencies and the order in which they are passed should not change.

ClubAudioFactory implements Factory<ClubAudioRepo>. It holds three providers, for Resources, PalaceAudioService and SportsAllianceLoginRepo, and resolves none of them at construction. On each get() it builds a fresh repo by calling every provider in constructor order. The static createInstance does the same thing from bare providers. The repository class is being renamed to PalaceAudioRepo, matching the video side, where PalaceVideoRepo now exists. So every reference here to ClubAudioRepo has to follow: the generic type argument, both return types, both constructor calls, the class javadoc link, the field comment on audioServiceProvider, and the proxy {@link} that names the constructor.

I am keeping the factory's own class name, ClubAudioFactory. The sibling factories keep theirs too: ClubVideoFactory, VideoScreenFactory and GarlavoVideoFactory all stay named as they are while their produced types change. Renaming the factory would also mean touching every component or module that calls create or the constructor, and that is a wider change than this rename needs. The constructor signature stays exactly the same, and so does the order in which arguments reach the repo. The create method keeps passing the same three providers, so existing wiring that constructs the factory should not need edits.

Elsewhere, the repo class itself and everything that injects or names ClubAudioRepo, such as view models, modules and tests, probably need the same rename. I still need to search for those references. The javadoc {@link} targets matter as well, because a stale one breaks javadoc builds. A test should check that get() and createInstance return a PalaceAudioRepo, that each call queries all three providers again and builds a new instance, and that the arguments reach the constructor in the order Resources, then audio service, then login repo.